The activities that build their screens in code each get their rounded-corner background from a different class, spread across several packages and names. This one imports it from ui.background. The split makes the drawable hard to maintain and keeps the activities from sharing one implementation. Each root LinearLayout also sets plain ViewGroup layout params, not the params type of the content frame it sits in. I want every activity on one shared drawable, with root params that match the real parent.

Right now this activity imports RoundedBackground from ui.background and uses it only for framelayout1, with radius 15 and a byte flag of 0. The sibling activities pull the same kind of drawable from drawable, drawables, backgrounds, or a differently named StyleDrawable. They pass it (int, byte), (int, boolean), (int) or (int, char). I am moving everything onto the single drawables.CornerDrawable and keeping the arguments each call site already uses. So the shared class probably has to accept every one of those shapes, and its constructors still need a look. The comment beside the call warns that setBackground replaces the 58, 1, 103, 172 padding if the drawable reports padding through getPadding. Swapping classes can therefore change that padding, so CornerDrawable's getPadding behaviour needs checking.

After setContentView, mainLayout's params are replaced with a bare ViewGroup.LayoutParams. The content frame the root is attached to is probably a FrameLayout. Giving it FrameLayout.LayoutParams with MATCH_PARENT both ways matches the parent type and keeps the full-window sizing. I use that class directly instead of relying on the parent to convert generic params. I also declare a ratingbar4 field next to ratingbar3. Whether it is assigned and added to the layout elsewhere in the file still needs a look. A test should check three things: mainLayout's params are a FrameLayout.LayoutParams that fills both directions, framelayout1's background is a CornerDrawable, and framelayout1's final padding is whatever that drawable's getPadding implies.